The More tab's navigation directions don't build against the navigation library the project uses, because their action classes don't implement NavDirections the way that library expects. This blocks the new More screen. The actions to the authentication activity and the What's Hot screen need to compile and keep carrying the same arguments.

Inside MoreFragmentDirections, the action classes for the authentication activity and for whatsHotFragment override `actionId` and `arguments` as Kotlin properties with getters. That only works if NavDirections declares them as properties. The NavDirections we build against is probably the Java interface with `getActionId()` and `getArguments()` methods, and Kotlin can't override those with a `val`. So these overrides fail to compile. The other directions classes that come in alongside, such as the ones for CallToCompleteProfileFragment and InfoDialogFragment, already use the function form. I'll match them rather than upgrade the navigation dependency, which would be a much wider change.

The bodies stay as they are. `getActionId()` returns the same R.id values. `getArguments()` builds the same Bundle, including the Parcelable check and the "PromosFragment.ARG_PROMOS_GROUP" key. Any other hand-written directions in the project probably need the same look. A test should pin down that each action returns its expected id and that its bundle holds the argument under the expected key.